The network battle screen has several rough edges. If two server responses arrive before the screen handles the first, only the later one is processed, so game updates are lost. When the game ends, the win screen's pause blocks the handler's thread, which is probably the UI, and the screen freezes. The key press that opens the dialog is also passed on to the default handling afterwards. A toast repeats an old message even when a response brought nothing new. The phone-state listener is never released when the screen goes away. All of these should behave correctly.

Right now, an HTTP_RESPONSE in postMessage stores the response through setResponse and posts `this` to mHandler. Only one response slot exists, so if a second response arrives before the posted run() executes, it overwrites the first. Both posted run() calls then see the later response, and the earlier one is never handled. I want each response bound to its own posted task. An anonymous Runnable that captures the response as a final local, calls setResponse and then NetworkBattleScreen.this.run() does that without changing run() itself. A queue field would also work, but the handler's message queue already gives me ordering, so a second structure adds nothing. The `this.` qualifier matters, because a bare run() inside the anonymous class would call itself.

At game end, the code posts a Runnable that calls Thread.sleep(1500) before posting SHOW_WIN. That sleep runs on the handler's thread, which is probably the UI thread, so the screen stalls for the whole pause. postDelayed with the same 1500 ms gives the same visible delay without blocking. There is one edge case: the delayed task can fire after the activity is finishing. postMessage still runs in that case, so it probably needs a look whether SHOW_WIN handling copes with that.

In onKeyDown, the branch that shows the dialog, or calls finish() if that fails, falls through to super.onKeyDown. For the back key that probably means the activity closes anyway, defeating the dialog. Returning true after that branch consumes the event, and other keys still go to the superclass. For the toast in the message-parsing code, the check looks only at whether the game's whole message list is non-empty, so an old message is re-toasted on every response. I'll also require that this response's array has length greater than 0. The short/long rule based on text length of up to 10 characters stays the same.

The telephony listener registered elsewhere with mPhoneListener is never unregistered, so I'll add onDestroy to listen with LISTEN_NONE before calling super. I'll wrap it in a try/catch in case the service or listener isn't available. Tests should check that two quickly posted responses are both processed in order, that the handler thread isn't blocked before SHOW_WIN, that the dialog key isn't forwarded to the superclass, and that an empty response array shows no toast.